Tests that need another player to finish a hand at a table must spell out the whole enter-room, deposit, new-game, skip and finish sequence themselves, repeating the player's name and key each time. Tests should be able to have a second player play one hand at a chosen table in a single step.

Player in AppCase logs in through a plain Client and keeps its key, but not the name it logged in with. So SessionTest has bob call ask five times with MessageFactory messages (enter room 12, deposit, new game "A", skip, finish), passing "bob" and bob.key each time with sequence numbers 1 to 5. Any other test wanting a finished hand would copy that block. I'll store the name in a field and give Player a method that takes the table number and sends the same five messages in the same order. Each step still goes through ask, which skips answers whose s is 999.

The table is the only parameter. Sequence numbers 1 to 5 and game type "A" stay fixed, since that is all SessionTest needs. SessionTest then becomes a single call with table 12 and no longer needs the MessageFactory import. Its wait for "bob wins 4 OF A KIND at table 12!" is what shows the helper still drives a full hand.